The contract-loading code is hard to follow because its names say little about what things are. The details object on a contract has a vague utility-style name, the two lookup keys are called just "primary" and "secondary" when they are really a symbol and an exchange, and the load and failure calls on the source are named loosely. I want clearer names throughout, with no change in behaviour.

Today `onContract` reads a `ContractUtils` from the contract twice, as `cu` and as `current`. For a LOOKUP contract it takes the current details when the test flags are set. When `StateUtil.isEmptyDetails` says the details are empty, it calls `ContractSource.loadDetails` with `getPrimaryKey()` and `getSecondaryKey()`. Otherwise it uses `cu.getDetails()`. `onError` hands the message, owner and result to `ContractSource.onLoadFailed`. The logic is fine. The names are the problem: "utils" hides that the object simply holds details, and "primary/secondary key" hides that a lookup is by symbol and exchange. The comment above the branch repeats the vague wording, so it gets reworded too.

I'm renaming directly rather than keeping the old names as deprecated forwarding methods, so there is one name for each thing. That means every caller of the details accessor, the two key getters and the two `ContractSource` methods has to move together, and the other call sites still need a look. I'll leave the duplicated `cu`/`current` reads alone to keep this a pure rename. A test should pin down all three LOOKUP branches, including that the empty-details case fetches using the contract's symbol and exchange. It should also check that `onError` still forwards its arguments unchanged.